Several presenters start network requests whose subscriptions are never tracked. When a screen goes away, those requests keep running and their callbacks can still touch a view that is gone. Every request a presenter starts should be cancelled along with the presenter.

Right now AddjijianPresenter calls apiServer.addJijian(...). It composes the Android scheduler transformer and subscribes with a LoadDataSubscriber, then throws away the Subscription that comes back. Its callbacks call mView.showLoading() and mView.hideLoading(). Nothing holds the subscription, so the presenter's unsubscribe has nothing to cancel. A response that arrives late will still call into mView. The other presenters have the same pattern: AddRuku, AddQujian, Mine, Jijian, Kucun and RechargeList.

BasePresenter seems to provide mSubscriptions, probably a CompositeSubscription that is cleared on unsubscribe. The least invasive fix is to wrap each chain in mSubscriptions.add(...) and leave the chain itself alone. I prefer that over keeping a separate Subscription field in each presenter, because a field would have to be reset on every call. Whether BasePresenter really clears mSubscriptions on unsubscribe still needs a look. In the list presenters I also plan to add a doOnSubscribe that calls showLoading, so their loading UI matches the add screens. A test should show that calling unsubscribe before the response arrives means mView gets no further callbacks.